The places coordinator chains its reactive streams through single-letter calls on Observable and Completable, such as v, y, c, f and x, and passes a bare Functions.a. These are not operators in the RxJava 3 API, so the class does not build against the standard library, and a reader cannot tell what each step does. The skip step also never says how many items it drops. I want the class to use the library's real operator names and to state the skip count. The behaviour described in its comments must stay exactly the same.

The coordinator does three things. It turns the cached places into store entries; if the cache is null, it uses an empty list. It maps each entry and stores it through a flat-map to Completable, then runs the session TaskAction after all the stores finish. It also watches the BehaviorSubject: it filters and maps the values, drops repeated equal ones with the CheckoutLambdas(20) comparer, skips the first value, and sends later changes to the dismiss mapper. Its observe method returns the current snapshot of places followed by the store's PublishSubject of changes. Several steps are written with an opaque short name, so the code does not build against stock RxJava 3.

The fix is to call each operator by its standard name, in the meaning the comments describe. The list becomes fromIterable. The per-item transforms become map. "Runs after all of them have been stored" is andThen. The snapshot followed by changes is merge of just(list) with the subject. The key selector for distinct-until-changed is Functions.identity(), because the comparer does the equality test. I could leave the ObservableSkip constructor with only its source, but the library constructor also needs a count. The comment says the first value is ignored, so I pass 1 explicitly rather than guessing another number. I keep the direct operator classes, such as ObservableFilter and ObservableFlatMapCompletableCompletable, so the structure stays as it is.

The same renaming is needed wherever these short calls appear: the subscription binder, the screen binder, the map merger, the subscription manager and probably others. A test should check four things. First, a null cache still stores nothing and runs the session task. Second, the task runs only after every store completes. Third, the first subject value and repeated equal values do not dismiss. Fourth, observe emits the snapshot and then each change.